After running XHZMod commands such as vanish, or the one that gives the staff items, players see the command's usage text under the plugin's own message, as if the command had failed. Handled commands should show only the plugin's messages, with no usage text after them.

In Bukkit, when onCommand returns false, the server treats the command as misused and prints the usage string from the plugin's command definition. Commands.onCommand returns false right after the vanish toggle has run and messaged the player ("Vous êtes désormais visible/invisible"), after the red item is placed in slot 8, and at the method's final fallthrough. So successful commands look like failures. The fix is to return true at each of those points, since the plugin already sends its own feedback.

This also makes the final fallthrough return true, so any path that reaches it no longer shows usage text. The plugin's own messages are the only feedback there now, which I probably want anyway. The same false-return pattern is in FreezeItem's onCommand and in the other Commands class (its vanish toggle and the end after the NoPermission message), so I'm changing those too. A manual check should confirm that toggling vanish twice and using freeze print no usage line.